On the auto-exchange edit screen, two things go wrong. When the save request fails, the spinner disappears but the user sees no error at all. Amounts like 0.29 are also saved one hundredth short. Failures should be reported to the user, and entered amounts should be stored exactly.

The subscription's error callback in the ViewModel only sets _setVisibilityProgressLiveData to false. The throwable is ignored, so showErrorLiveData never fires and the view has nothing to display. I want to post the error text to _showErrorLiveData before hiding the progress. Throwable.message can be null, so I fall back to it.toString(). That way the user always sees something rather than an empty string. I'm assuming the view already observes showErrorLiveData, but I still need to check that.

In onConversionAmountChange, exchangeAmount is stored in hundredths as (amount * 100).toLong(). toLong truncates, so floating-point products such as 0.29 * 100 = 28.999… end up as 28. I'll use Math.round instead of adding an epsilon, because rounding to the nearest hundredth is what the user means. Tests should check that 0.29 maps to 29, that 12.5 still maps to 1250, and that a failing save posts its message while hiding the progress.